In the shop's catalogue narrowed by its filter, a subgroup that was left open in the whole catalogue shows up already open. Collapsing its parent group then miscounts the rows to remove. Subgroups in the filtered list should always start closed, so expanding and collapsing stay consistent.

When a node is expanded in the filtered list, the code builds a new list of clones of `wrapper.getSubnodes()` instead of reusing the tree list's node objects. Any clone that throws `CloneNotSupportedException` is skipped. The clones become the node's subnodes, and a later collapse uses their open flags to count how many rows to take away. A clone copies the source node's open flag, though. So a subgroup opened earlier in the whole catalogue arrives marked open while none of its children are listed beneath it, and the collapse then removes too many rows.

The fix is to call `setOpen(false)` on each clone before adding it. I would rather not reset the flag on the tree's own nodes, because that would change what the whole catalogue shows. The test should open "Тормозная система" and "Тормозные механизмы" in the whole catalogue, filter on "тормозная", then expand and fold the groups and check that the rows come out right.